Dropbox as a photo source is unusable. Signing in always fails with the "login failed" message, and listing a folder always comes back empty and unsuccessful, because both were left as placeholders. Users who pick Dropbox cannot reach their photos. Sign-in should get a real access token for the app's configured Dropbox key and secret and keep it. Listing should return the folder's metadata JSON, the root when no path is given, or a JSON answer carrying an "error".

Right now Dropbox.login ignores its work and calls back with false and the photo_source_login_failed string for R.string.dropbox. listFolder reads the stored token into listingToken and then reports false with no result. Everything around these two is already in place: the token lives in the prefs under TOKEN_KEY, there is a logout that removes it, and there is a getFileUrl helper. The Flickr and Picasa sources are being filled in the same way.

For login I plan a client_credentials OAuth 2 request, a POST to apiUrl plus "/1/oauth2/token" sent through HttpCall.send, using PIO.getDropboxConsumerKey and getDropboxConsumerSecret. Storing the token and turning a failure into a message goes to the shared HttpCall.storeToken helper, as Picasa and Photobucket do, so the error text stays consistent. I want to avoid a Dropbox-only parser. The callback succeeds exactly when storeToken returns no error, and otherwise it passes that error on.

For listing I use RestClient.asyncGet on "/1/metadata/auto" plus the path with list=true and access_token, and hand the caller's callback straight through. A null path maps to "/". I encode the path with Uri.encode but keep "/" unescaped, so nested folders and names with spaces or other odd characters still form a valid URL. If no token is stored, listingToken is null. It probably just yields an error answer from the server, but that still needs a look. A test should pin down the encoded URL for a root path and a nested path, and show that login reports failure on a non-200 answer.